The app declares its own Consumer2 callback interface and a WindowLayoutInfo2 type, which duplicate what androidx already provides. Callback code in the typeface loader, selection listener and window layout adapter should use the standard androidx Consumer and WindowLayoutInfo types so callers can pass library callbacks directly.

Today TypefaceLoader keeps pendingRequests as a KeyedArrayMap from a String key to lists of Consumer2<TypefaceResult>. CallbackDispatcher pulls such a list out under TypefaceLoader.lock and calls each entry through a Consumer2 cast. ResultConsumer, SelectionChangeListener's scheduler and WindowLayoutAdapter's listener entries all use Consumer2 or WindowLayoutInfo2 as well. These look like duplicate copies of androidx.core.util.Consumer and androidx.window's WindowLayoutInfo. Keeping the copies means every boundary with the library needs adapting, and a library-typed callback can't be stored in these maps or lists. I could bridge the two, but switching each field, implementation and signature to the androidx types is simpler and removes a type that probably has nothing else to do.

The switch has to cover everything at once. That includes the type argument of pendingRequests, the casts in CallbackDispatcher, the implements clauses, removeListener and onWindowLayoutChanged overrides and the empty-layout path when there is no sidecar. The parent interfaces that declare removeListener and SidecarCallback also need checking, so the overrides still match. After that, any remaining Consumer2 or WindowLayoutInfo2 references can probably be deleted. Behaviour should stay the same: removing under the lock still delivers each list at most once, and a test should pin down that every queued callback for a key receives the TypefaceResult exactly once.